The saved-state key constants in MailNotificationsFragment, PersonalDataFragment and PasswordChangeFragment misspell "DEFINITION" as "DEIFINITION". The misspelling makes them awkward to search for and easy to copy into new code. I'd like the names spelled correctly in all three fragments. The stored string values must stay exactly as they are, so state saved before the rename still restores the same way.

In MailNotificationsFragment the constant KEY_PROFILE_DEIFINITION holds "profileDefinition". onSaveInstanceState writes the definition Parcelable under it. On restore, when savedInstanceState is not null, the fragment reads the definition back under the same key and, if it is present, sets fieldsRestored and reads the checkbox values. Nothing is broken at runtime, because both sides use the same constant. The only problem is the spelling. PersonalDataFragment has the same misspelled constant, also holding "profileDefinition". PasswordChangeFragment has KEY_PASSWORD_DEIFINITION, holding "definitionFields". All three get the same rename.

I'm renaming only the Java identifiers to KEY_PROFILE_DEFINITION and KEY_PASSWORD_DEFINITION. The string values stay untouched, so any Bundle written before the rename still matches on restore. Each constant is private, so its uses should all be in its own class: the declaration, the getParcelable call and the putParcelable call. It's still worth a project-wide search for the old spelling in case something I haven't spotted refers to it. The behaviour doesn't change, so no new test is needed. A test that saves and then restores each fragment would confirm that the definition and field values still round-trip under the unchanged key strings.